The weight-scale helpers in WeightUtils pick their thresholds, alarm colours and level labels with switch statements on a bare integer type, using cases 0 through 9. Nothing in those switches says which metric each number stands for, so a reader has to know by heart that 7 is BMR or 4 is visceral fat. That is easy to get wrong when adding or reordering metrics. I want each case to name its metric, matching the named type values the app already defines. Behaviour must stay exactly as it is today.

Three switches in WeightUtils branch on the same `type` integer. The first builds the numeric thresholds. Weight at 0 is built around `overWeightLimit` with a step of 5 and converted to pounds. BMI at 1 is fixed. Fat at 2 and muscle at 3 depend on sex and age. Visceral fat is 4. Bone at 5 depends on sex and is converted to pounds. Water at 6 and BMR at 7 depend on sex. Obesity is 8 and protein is 9. The second switch maps each type to a list of colour resources, and the third maps it to label strings. All three use literal integers, and the mapping from number to metric is written down nowhere in these methods.

The root problem is readability and drift. The three switches group the types differently. In the colour switch muscle, water, bone and protein share a case. In the label switch bone, protein, BMR and fat share one, and muscle and water share another. With literals, an error such as putting 6 where 5 was meant does not stand out. Named cases make each grouping check itself as you read it.

I plan to use the existing `AppConstants.WEIGHT_SCALE_*` names: WEIGHTSCALE, BMI, FAT, MUSCLE, VISCERAL_FAT, BONE, WATER, BMR, OBESITY and PROTEIN. I am assuming these already exist and are compile-time `static final int` constants. That still needs checking, because a Java switch case only accepts constant expressions. Each constant also has to equal the literal it replaces, from WEIGHTSCALE = 0 to PROTEIN = 9. If any one differs, that metric silently gets another metric's thresholds.

I considered converting `type` to an enum. That would change the method signatures and every caller, and it goes beyond the goal. Defining fresh local constants in WeightUtils would duplicate the ones AppConstants already has. Reusing those keeps one source of truth, and `int` stays as the parameter type.

Edge cases stay as they are. An unknown type still falls through every switch and leaves `aux` at whatever it was before the switch. The pound conversion for weight and bone is untouched. The comment about types 0 and 5 being in weight units still refers to numbers. It reads fine next to WEIGHTSCALE and BONE as long as the values really are 0 and 5, though I may later reword it to name the metrics. No other file should need to change. Callers that still pass raw integers keep working, although their call sites would probably benefit from the same clean-up later.

A test should fix the behaviour for every type from 0 to 9. It should check the threshold list for a male and a female user across a few age brackets, including the inclusive top edge the existing comment describes, where 30 uses the first row and 31 the second. It should also check the colour and label lists for each type, and the pound-mode results for weight and bone. A separate check could assert the numeric value of each AppConstants constant. That way, a later renumbering fails loudly instead of quietly mixing up metrics.